The horizontal video row with the square cover (NewsHorVideoStyle1Holder) still refers to the adapter under its old package. It also opens the item through a navigation call that doesn't lead to the news detail page. Tapping the title over the video cover should open the article's detail, the same way the other video rows do.

This holder extends NewsVideoHolder and sets the play button positions to 1 and 2. It wires the cover title's click to NewsNavigator.openNews(holder.getContext(), bean). It still imports ChannelNewsAdapter from newsadapter, but the adapter and its neighbours, like DisplayConfig, now live in the adapter package. The base NewsVideoHolder and the sibling horizontal variant already import adapter.ChannelNewsAdapter. Until this holder is updated it won't compile against the base class constructor.

The cover-title click should go through NewsNavigator.openNewsDetail, which is probably the entry point that starts the detail activity with the item's contentId. I'm keeping the lambda and the holder's existing context and bean. The play-position setup stays as it is. The video holder test should pin down this behaviour: clicking the cover title of a video row starts an activity, and its "contentId" extra equals the item's id. I still need to check that NewsNavigator exposes openNewsDetail with this signature.